The landing page binding passes the header bar and menu background colors straight into the color-to-drawable conversion for the toolbar and the menu list. When either color value is unset (null), the conversion can throw a NullPointerException and the landing page crashes while binding. These backgrounds should bind without crashing when a color is missing, and the bound colors should behave as before otherwise.

In the binding execution, the block guarded by the header-bar-color dirty flag sets the menuHeader color through CoreBindingAdapter.setDrawableColor and sets the screenDefaultToolbar background through Converters.convertColorToDrawable(headerBarBgColor). The block guarded by flag_menuBgColor does the same for menuList with the variable whose name is unclear (androidxDatabindingAdaptersVewBindingAdapterSetBackgroundMenuListAndroidGraphicsColorInt), and also colors the panel. The converter probably takes a primitive int. If these variables are boxed Integers, a null value auto-unboxes and throws. The fix is to wrap both arguments in ViewDataBinding.safeUnbox, which maps null to 0 and passes other values through unchanged.

I could add null checks around each setBackground call, but then a null color would leave the old background in place instead of clearing it. safeUnbox is also the form data binding itself uses for boxed values. The setDrawableColor calls for menuHeader and panel stay as they are. Whether they accept null safely needs a separate check in CoreBindingAdapter. A test should bind null header and menu colors and confirm that nothing crashes and that the toolbar and menuList backgrounds come out transparent (color 0). It should also confirm that a non-null color still gives a drawable of that color.